The activities read and write shared preferences and intent extras with raw string literals such as "fbName", "fbID", "guestMode", "videoFilePath", "imageFilePath" and "gpsAreaCity". These are repeated across the splash, record, preview and upload screens. One typo in any copy silently breaks login state, guest mode or the upload hand-off, and nothing catches it when the code is built. The upload screen should refer to these keys through shared, named definitions, the same way the other screens are moving to. Behaviour should stay exactly the same.

Right now UploadActivity looks up "fbName" and "fbID" with PreferenceUtil.getString. It checks "guestMode" with PreferenceUtil.getBoolean in two places: once to hide btn_share and once in the "again" handler to pick MainActivity. It also pulls "gpsAreaCity", "videoFilePath" and "imageFilePath" out of the incoming extras to pass them on to the upload service. The same literals are spelled out in SplashActivity, RecordActivity and PreviewActivity. A mismatch would only show up at runtime, as an empty name or a missing file path.

I'm using the central keys: Setting.FB_NAME, Setting.FB_ID and Setting.GUEST_MODE for preferences, and PreviewActivity.GPS_AREA_CITY, VIDEO_FILE_PATH and IMAGE_FILE_PATH for the extras. The extras keys belong to the activity that defines that intent contract, and RecordActivity already sends to it with PreviewActivity.VIDEO_FILE_PATH. The outgoing service extras ("fbid", "fbname", "location", "videoFilePath", "imageFilePath") stay as literals here. They are a separate contract with the service, and changing them would mean touching the receiver as well.

The important point is that every constant must hold exactly the old string value. Otherwise existing installs lose their stored name, ID and guest flag, and data from PreviewActivity stops arriving. I still need to check what Setting and PreviewActivity define for each key, and check that PreviewActivity actually puts its extras under those same constants. UploadActivity also has to import Setting if it isn't imported already. A test should confirm that preference values saved under the old literal keys are still read correctly, that guest mode still hides the share button and routes "again" to MainActivity, and that the service intent still gets the location and both file paths.